Third-party login in the login fragment sometimes never finishes. The progress dialog keeps spinning and the user is never logged in. This happens when the platform returns no result, when the avatar upload response lacks the expected success data or cannot be parsed, or when a new chat account has just been registered. In every one of these cases the flow should either stop cleanly or go on to complete the login. A missing avatar should not block login, and a newly created chat account should be signed in straight away.

Today, when the platform callback's `res` is null, the code dismisses `progressDialog` and then keeps going, reading `platform.getDb().getUserId()` as though it had data. That needs an early return. In the tag-based branches, `endLogin` runs only on the success path: after the avatar upload response parses and the success condition holds, it is called with the uploaded image id. If the condition is false, or a `JSONException` is thrown, nothing calls `endLogin`, so the dialog stays up and the login just stalls. The same gap exists in the outer `if` for the first platform branch, where the non-upload path has no else.

I'm choosing to fall back to `endLogin` with the avatar we already have: `head` and `third_head` where they exist, and an empty string in the `typeId` path. I prefer this to failing the whole login, because the avatar is cosmetic and a missing one should not keep the user out. The catch blocks get the same fallback, so a malformed response behaves the same as a reported failure. One thing I should check is whether `endLogin` can cope with an empty head string.

In the Easemob registration path, the background thread calls `createAccount` while the calling thread falls through to the UI-thread code below it. That code runs before the account exists. After `createAccount` succeeds I'll call `loginEasemob` on the same thread. If it throws, I'll hand the error code and message to `onError`. Then I return, so the fall-through code no longer runs. Tests should cover four cases: a null `res`, a non-success upload response, a parse failure, and first-time registration. Each one should end with a dismissed dialog, or with a completed login.